Deleting a base object record leaves rows behind in its related tables. Only the MATCHED table gets a proper delete. Every other table type in the list just re-runs the previously built statement. That repeats an earlier delete and never touches its own table, so related data is orphaned. Each listed table type should have the record's rows removed from its own table.

Right now the loop over tableList builds a new delete statement only when the entry is TableType.MATCHED. That statement targets the base table name plus the MATCHED suffix and filters on ROWID_OBJECT equal to recordRowId, with an OR on the partner column. For any other type the loop does not build anything, so it re-executes whatever deleteStatement holds. If a non-MATCHED entry comes before any MATCHED one, that is the base object delete again. Otherwise it is the MATCHED delete again. Either way the table for that type is never targeted. That is the bug.

The fix is to always construct the builder inside the loop: base table name plus tableList[i].getTableSuffix(), with the ROWID_OBJECT equality. The MATCHED branch then only appends its extra OR condition on the partner column, which keeps matched-row removal working from either side. I'd rather build per iteration than keep a reused statement and patch the table name, because the where clause accumulates conditions and reuse would carry them over. The existing behaviour still holds: statements run in array order, an exception stops the rest, and the finally block closes the statement. A test should give a list with a non-MATCHED type first and MATCHED later. It should assert that each type's suffixed table gets a delete keyed on the row id, that only the MATCHED delete has the partner-column clause, and that the base object delete is not repeated.